EncodedImageCallback spells out its callback contract as the JVM-level Function3 interface, with an explicit import from kotlin.jvm.functions. The declaration should read as ordinary idiomatic Kotlin, so the type is clearer to maintainers. Callers and runtime behaviour must stay exactly the same.

EncodedImageCallback takes an adapter, url, imageUrl and a WeakReference to WXImageStrategy. It implements Function3<String, EncodedImage?, Throwable?, Unit> and overrides invoke(p1, p2, p3), which forwards to onImageLoaded. Naming kotlin.jvm.functions.Function3 directly is legal, but it reaches into the JVM function interfaces, and Kotlin's own function type syntax says the same thing more clearly. I'll make the class inherit from the function type (String, EncodedImage?, Throwable?) -> Unit and drop the now-unused import.

On the JVM the function type compiles to that same Function3, so the class's supertype, its invoke signature and how callers pass or call it stay the same. The override of invoke stays as it is. Nullability of the second and third parameters has to match exactly. There is no new logic to test beyond compilation, but a quick check should confirm that an instance can still be handed to whatever expects that lambda type and that invoke still reaches onImageLoaded.